The third parameter of appendFilterRuleOnInitialQuery in the query filter rules is called searchQuery, but each rule only passes it on to a filter helper as the table to filter against. The misleading name should be replaced across the rules so readers see what the value really is.

In PlacesFilterRule, appendFilterRuleOnInitialQuery takes a String named searchQuery. For Page requests it hands that string to DBPlaces.appendPlacesFilter next to PagePlace.class and "fk_page". For any other model it returns the query unchanged. The rule never treats the value as user search text. It only hands it on to the helper that builds the join or condition, so the value is probably the alias of the table being filtered. The name searchQuery invites someone to pass the wrong thing, and tableAlias says what the helper expects.

This is a pure rename. The Page check, the helper call and its argument order stay the same, so behaviour does not change. The same parameter has to be renamed in the sibling rules: InterestsFilterRule, the three tag rules and TagProximityFilterRule. TagProximityFilterRule's comment about passing the tag type with each search query also needs rewording. Whether the QueryFilterRule interface declaration and the callers use the same name still needs a look. Existing tests only need to keep passing.